The font fields on the game context are called effectsA, effectsB and effectsC. The names say nothing about which font each one is, so every label in the HUD, menus, level screens and song selection is hard to read and easy to give the wrong size. I want descriptive names so each label's font choice is obvious.

In Hud, the heart, music and diamond labels each build a TextRenderer from context.effectsB. From the call sites, effectsB appears to be the small font. effectsC goes to the score and level text and is probably a tiny font, while effectsA goes to hint text and looks like the standard one. That is inferred from usage, not stated anywhere, and it is exactly the problem. I am renaming the three to smallFont, tinyFont and standardFont instead of adding comments at each site, because the name then carries the meaning wherever the font is passed.

This is a pure rename. Every reference has to move together, or the build breaks. That includes MenuScreen, HudLayer, SoundToggleItem, LevelScreen, ProgressBar, SongSelectScene, LevelItem, BouncingSprite's argument and probably others. Alongside it I am tidying tiles to badges, tileScene to menuScreen, and the LevelScreen icon buffer fields. No test is needed beyond a clean compile and a check that the labels render with the same fonts as before.